The employment-status step of the portfolio profile flow does not share state with the other steps in the create-jar flow. It gets its shared model through its own helper, and the other steps each use a different scope. Its header back arrow also closes the whole flow instead of going back one step. All steps should share one flow model owned by the hosting fragment, and back should go back.

Right now this fragment gets `profileViewModel` as a `CreatePortfolioProfileViewModel` through `sharedJarViewModel()`. Its sibling steps each scope their shared model differently: the polling step uses `activityViewModel`, the success and personal-details steps use `sharedViewModel`, and the citizenship step uses `draw()`. So events and state may not reach the one instance that owns the create-jar flow, and an activity-scoped model can outlive the flow. I'm moving every step onto Koin's `viewModel` with `ownerProducer = { requireParentFragment() }`, typed as `CreateJarViewModel`. That ties the model's lifetime to the fragment hosting the flow, and all child steps resolve the same instance. I'm not keeping a custom delegate or the activity scope, since neither gives that lifetime. One edge case: `requireParentFragment()` throws if the fragment is ever added outside a parent. The delegate is lazy, so the first access must also come after attach. I still need to check how the host adds this fragment.

The header navigation currently calls `closeFlow()`, which exits everything. I'm routing it through `handleBackPress()`, the same path the citizenship step uses. Cancel keeps calling `profileViewModel.close()`. `RadioGroupContainer` is no longer declared with a type argument. The selection listener still passes the item index to `onEmploymentStatusChanged`. Tests should check three things: sibling steps under one parent get the same `CreateJarViewModel` instance, the back arrow goes back one step without closing the flow, and cancel still closes it.